In the discovery feed fragment, the wiring between the feed adapter's click hooks and the fragment's handlers cannot be trusted by reading it. The share handler sits on the comment-button hook and the post-detail opener sits on the share hook. Handlers named like reporting or deleting a post sit on the comment-input and circle-area hooks, and the tag-page logic sits on a comment-like hook. Each hook and handler name should describe the tap it serves, so the feed's buttons can be checked and maintained. The fragment also has to match the renamed list view, reminder view and event APIs.

The fragment sets up the feed adapter by passing a lambda to each click hook, and each lambda except the tag-page one forwards to a private handler. The pairings do not read correctly. `setCommentBtnClickAction` forwards to `onPostShare(postCard, type)`. `setShareClickAction` calls `postItemClick(postCard, true, true, false)`, which is really opening the post detail in comment mode. `setCommentInputClickAction` calls `onPostReport`. `setCircleAreaClickAction` calls `onPostDelete`. `setCommentLikeClickAction` holds the block that casts the tag to `TagModel` and builds a `TagPageActivity` intent. The collect hook calls `onPostLike`, and the like hook calls `onPostAction`.

I can't tell, just from this fragment, whether these are naming problems or genuinely crossed wires. Either way, nobody can confirm that tapping share shares.

I want every handler named for what its body does: `openPostDetail`, `showMorePostDialog`, `openTag`, `likePost`, `toggleCollect`, `sharePost`, `followSite`, `onImageClick`, `submitComment`, `onAuthorClick`. Each one then hangs off the hook that matches it. Share goes to `setShareClickAction`, the comment-mode detail opener goes to `setCommentBtnClickAction`, and the author handler goes to `setUserClickAction`. The tag-page block moves to `setCircleAreaClickAction`, since tapping a circle area is what leads to a tag page.

I'm keeping the lambda parameters and the arguments passed through exactly as they are. That includes the `"icon"`/null choice for text and film posts in the like hook, and the `true, true, false` flags for the comment opener. I also need to check in the adapter which view actually fires each hook. If the adapter's own hook names were the misleading part, re-pairing them here must not change which button does what.

The remaining edits follow API renames in the list and reminder views that this file has to match. The reminder view's `setOnDialogClickAction` and `setOnDialogCloseClickAction` become plain property assignments of `onDialogClickAction` and `onDialogCloseClickAction`. The circle and contest list views take `init` instead of `setupList`, and `handleResult` instead of `showResult`. `FindCircleAdapter` exposes `tagCollectionType` where it used `circleType`, and `EventModel.openEvent` becomes `EventModel.openPage`. I'm leaving the bodies alone. The toast click still logs, scrolls to hot circles and hides the reminder. The close click still shows the confirm dialog with the same string resources. Other fragments probably use the same renamed members, and each needs a look.

Two edge cases stay in place and deserve a note. The tag hook still casts with `tag as TagModel`, so anything else passed there throws. Moving the block to the circle-area hook means I must confirm that hook only ever delivers a `TagModel`. In `createCircleList`, `adapter.getItem(position)` may be null, and `onCircleItemClicked` is expected to ignore a null tag. Contest clicks still log `position + 1` because positions are logged counting from 1.

A test should fire each adapter hook with a stub post and check which handler runs. Share must share, the comment button must open the detail with the comment flags, the comment input must go to comment submission, the user hook must go to the author handler, and the circle area with a `TagModel` must build the tag-page intent. It should also check that both reminder actions still fire after the property-style assignment, and that every circle list still receives `handleResult` when the shared request ends.